The attendance screens (day and month statistics fragments, clock-in, management, leave, birthday, rule creation, field colleagues, personnel administration) are still typed against the interim presenter name AttendancePresenter2. They should all use the single attendance presenter, AttendancePresenter, so the code has one consistent presenter name.

Right now DayAttendanceFragment extends WEFragment<AttendancePresenter2> and imports that class. It also implements AttendanceContract.View2. Several activities and MonthAttendanceFragment follow the same pattern. The "2" suffix probably marks a presenter that was forked and is now being consolidated under the plain AttendancePresenter name. Keeping both names invites confusion about which one a screen actually gets from DaggerAttendanceComponent.

The change is purely a type rename at each view. I swap the import and the generic parameter on WEFragment or WEActivity and leave AttendanceContract.View2 alone, because the view contract does not change. I still need to check that AttendancePresenter accepts a View2 and exposes every method these screens call through mPresenter. I also need to check that the Dagger component and module now provide AttendancePresenter. Any other reference to AttendancePresenter2 in files not covered here has to move too, or the build breaks. The main check is that the project compiles and that injection resolves for each screen. A quick smoke run of the day and month charts would confirm that renderData still receives results.